The gesture callback that handles pointer events for velocity tracking and scroll delta dispatch implements a project-local three-argument function interface and returns a project-local unit value. The same holds across the codebase. Callers built against the standard Kotlin function types and `kotlin.Unit` cannot interoperate with these. The callback should implement the standard Kotlin three-argument function type and return the standard Kotlin unit value, with no change in behaviour.

Right now q_2 implements functions.ThreeArgFunction. Its invoke casts the first two arguments to pointer events and resets node.x to 0. If node.r rejects the event, it returns UnitValue.INSTANCE early. Otherwise it sets up the channel once, guarded by w, sends an l_2.c_2 with the delta when sendChannel is not null, and returns UnitValue.INSTANCE. Using custom types here means any Kotlin code that expects a Function3 or compares the result against kotlin.Unit fails to match. I could add adapters or wrappers, but that keeps two parallel type systems alive. The cleaner route is to implement kotlin.jvm.functions.Function3 directly and return Unit.INSTANCE.

Both return paths change together: the early return after r rejects the event, and the final return. Nothing else in the body changes, so velocity tracking, the once-only channel setup and the send stay as they are. I'll also update the @Override comment so it names the new interface. The same migration is underway in sibling classes, such as the zero-, one- and two-argument lambdas, so this should move with them. Any remaining references to functions.* or app.result2.UnitValue still need a look. A test should cover both paths: when r returns false, invoke returns kotlin.Unit and sends nothing; when r accepts the event, invoke returns kotlin.Unit. The test should also confirm q_2 is an instance of Function3.